The ability classes' static initializers register their description text with redundant casts: the helper's result is cast to ITextComponent[] and every null in the description pairs is cast to Object. This clutters code we copy for each ability. We want it cleaner, with descriptions, icons and registration unchanged.

In IceSaberReworkAbility the static block calls AbilityHelper.registerDescriptionText with the "galvalix" namespace, the "ice_saber_rework" key and a raw Pair[] of two ImmutablePair entries. It casts the result to ITextComponent[] and casts each pair's second value, null, to Object. Dropping the outer cast is only correct if registerDescriptionText already declares ITextComponent[] as its return type, which is probably true. I need to confirm that before relying on it, because otherwise the assignment to DESCRIPTION stops compiling. A bare null in ImmutablePair.of infers its type, so the inner casts add nothing.

I'm making only this edit. The Pair[] array and the builder chain stay exactly as they are, so the registered text and the tooltip cannot drift. I apply the same edit to the other ice and fire rework abilities that use the pattern so they stay consistent. To verify, the project must compile, and the Ice Saber tooltip must still show both description lines, including the §b-coloured Ice Meter line.